The presenter factories refer to Dagger through unclear single-letter names (dagger.internal.b, dagger.a, MembersInjectors.a) plus an extra a() method. They should use Dagger's named API (Factory, MembersInjector, injectMembers) so they build against the library and read plainly.

Right now GroupFeedPresenterFactory implements dagger.internal.b and holds a dagger.a<GroupFeedPresenter>. Its get() creates a new GroupFeedPresenter and passes it through MembersInjectors.a. A separate a() method only forwards to get(). Those names are hard to read, and they probably do not match the types the Dagger library exposes. I want the class to implement dagger.internal.Factory, take and store a dagger.MembersInjector<GroupFeedPresenter>, and call MembersInjectors.injectMembers in get(). The a() bridge goes away, because Factory's contract is get() itself. I keep the raw implements clause and the assert on a null injector as they are, so behaviour stays the same apart from the names.

GroupPresenterFactory, LoginPresenterFactory, SongListPresenterFactory and the other presenter factories have the same shape and need the same edit. Any caller that still invokes a() or expects the old types also needs a look. A test should check that create(...) returns a Factory and that get() returns a fresh presenter with the supplied injector applied.